The intelligent billing screen's activity is hard to read because many local variables and one parameter carry numbered names that say nothing: billingSetting1, consumptionDetail1/2/3, replaceGoodsItem2, we1, parsedItemList2, fileList2, goodsList1, goodsName2. They sit right next to fields with almost the same names, so a reader has to check each time whether code means the field or its local copy. I want these names to describe their role (the current setting, the current client, the visible-goods condition, and so on). Behaviour must stay exactly the same.

The click handler copies fields into locals before using them. The three time-range cases copy billingSetting into billingSetting1 and check hasTimeRange on it. The AI-send case, the client picker, the text-request case and showActionDialog copy consumptionDetail into consumptionDetail1. The local copy matters: in showActionDialog a lambda captures it, and in the text-request case it may be replaced by a fallback card looked up by MchMode, card status and username. The trouble is purely the naming. A suffix digit next to a field of the same base name reads like a typo. In places several digits are in play at once, such as consumptionDetail2 and consumptionDetail3 in the default-client lookup, and the digit tells the reader nothing about which value is which.

So I rename each local for its role and change nothing else. A copy of the billingSetting field becomes currentSetting. A copy of the consumptionDetail field becomes currentClient. A client that comes from an event payload or from the stored default pid becomes matchedClient, and the card fetched by prizeId becomes storedClient. The pending replacement snapshot becomes pendingReplace, and we1 becomes visibleCondition everywhere it builds the Visible equals VISIBLE condition. parsedItemList2 becomes orderItems, fileList2 becomes uploadFiles, and goodsList1 becomes aiGoodsList in both AI-parse loops. The replaceGoodsByName parameter goodsName2 becomes goodsName. I keep the local copies rather than reading the fields directly. The copies give a stable value across the null check and any later use or capture, and dropping them would be a behavioural change, not a rename.

The main risk is a collision. Java rejects a lambda local that shadows an enclosing local. In the MSG_ID_CREATE_GOODS handler, goodsName is already a local, and visibleCondition is declared inside the nested refreshThenRun lambda. I have to confirm nothing in the enclosing scopes already uses that name. matchedClient appears in two separate lambdas of the default-client load and in a different event handler, and none of these scopes nest. I should still check each one compiles. For replaceGoodsByName I need to check whether a field called goodsName exists. If it does, the parameter would shadow it, which is legal, but the body should then clearly mean the parameter.

Capture rules also need a look. In showActionDialog, currentClient is captured by the item click listener, so it must stay effectively final. It is assigned once before the null return, so that holds. In the text-request case, currentClient is reassigned to the fallback card but is never captured, so reassigning it is fine. uploadFiles lives inside the flatMap lambda, and the outer method parameter is fileList, so there is no clash.

Every rename must cover all uses of the old name in its scope. That means the startAiCheckout arguments, pp.billingSetting, the IBPendingOrderListPP constructor, the RequestGBTextPP argument, result.second, the ReplaceGoodsItem constructor and param.keyword. A missed use either fails to compile or, where a field shares the base name, quietly binds to the field. That second case is the one to watch in the client-picker expression, which mixes the local with direct reads of consumptionDetail. There I only rename the local and leave the field reads exactly as they are.

Tests should show the behaviour is unchanged. Without a time range, the send, full-screen and pending-list actions show the "请先设置开单时间或发货时间" toast. With no client selected, the text-request action uses the first matching card or passes null. A created-goods event after a failed name lookup still replaces the line. A default pid with a stored card still selects that client, but only if none was picked in the meantime.